The lecture player code uses misleading names. The picture helper calls its LecturePresenter a "callback". The player page holds that helper in a field named "room" and its LectureActionBar in "mAudioRoomHelper". The comment on the note button says it depends on whether the lecture is "not accessible", but the check is really whether the viewer manages the lecture. Rename these and fix the comments so they match what the code does. Behaviour must not change.

Today ClassroomPicHelper takes a LecturePresenter as a constructor parameter named callback. It uses it in two places. It hides the add-note button when isLectureManager() is true, and shows it when the presenter is null. In notifyPageSelected it forwards the selected ppt or image message through notifyMessageAndPpt. The comment above the button mentions "not accessible", which does not match the isLectureManager check. I'm renaming the property to presenter, since that is its type and its role. I'm also rewriting the comment to say the button shows for non-managers and when there is no presenter. The local shadowing val in notifyPageSelected is renamed the same way, so the early return on null still works. The same index < 0 guard and mediaType branch stay.

In LecturePlayerPage, the field room becomes picHelper and mAudioRoomHelper becomes actionBar. Every use changes with them: the init block, detach, the message handler that calls setLectureInfo, bindLecture and onMessage. Two doc comments are updated too. One is the comment about declaration order for mRootView, which must still sit above actionBar. The other is the detach comment. The parameter is private and the constructor is called positionally, so no other caller should break. Still, I'll search for named-argument uses of callback. There is no new behaviour, so existing tests only need to keep compiling and passing.